The account manager keeps its own hard-coded list of profile key strings ("email", "firstName", "lastName", "sdkId", "sgCrmId"). The third-party integration class defines the same keys privately. If one side changes, the keys handed on stop matching the linked profile map. There should be a single source for these key names, shared by both classes.

Right now BelravelAccountManager's PROFILE_KEYS array is written out as literal strings, and YinzThirdPartyIntegration holds identical values in private constants described as keys of the linked profile map, matched without regard to case. The values agree today only by coincidence of copying. Nothing ties them together, so a rename in one place would quietly break the handoff of profile data without any compile error.

I'll make the five PROFILE_* constants in YinzThirdPartyIntegration public and build PROFILE_KEYS from them, which needs an import of YinzThirdPartyIntegration. I'm choosing that class as the owner because it already defines and interprets the keys. Moving them into the account manager would put the definition on the consumer side. The string values stay exactly the same, so behaviour shouldn't change. The array keeps the same order, and "linked" stays outside it as before. A simple test should confirm that PROFILE_KEYS still equals the five expected strings. It should also check that a linked profile still fills email, names and IDs.